The shared commons utilities library has renamed several helpers: the alert and dialog helper, the Android version check, the exception helper, the text-size mapper, and some collection helpers. The message screen still calls the old names and no longer builds against the updated library. Two small helper classes in the same package have the same problem. The message view should build again and behave as before. Error dialogs, decode-error retry, header display, text sizing, the SDK-19 toolbar layout and sender lookup must all keep working, so users see no change.

MessageFragment now depends on commons classes that have been renamed or reshaped. Error dialogs go through Alerts.showError. The SDK check in the toolbar setup reads AndroidVersion.getSdkVersion(). Exception inspection uses Exceptions.getMessage and Exceptions.hasCause. The WebView text size comes from TextSizeUtils.toTextSize. Several collection checks use CollectionUtils.first, withoutNulls and isNotEmpty. One header check also borrows CommonHelper.isEmpty with an Object[] cast. Against the updated library these calls no longer resolve, so the work is a migration. Nothing here needs new behaviour.

Most of the mapping is a one-to-one rename. Alerts becomes DialogUtils, and its showError keeps the same signature. AndroidVersion becomes AppVersion, Exceptions becomes ExceptionUtils2, and TextSizeUtils.toTextSize becomes TextSizes.textSizeFromPercent. The new name suggests the stored messageTextSize is a percentage. I should confirm it maps to the same WebSettings.TextSize buckets as the old method, or users will see a different size. In the other files in this package, Alerts.show maps to DialogUtils.showMessage, so ProgressResultHandler and DispositionClickListener change as well.

The collection helpers need more care because their shapes changed. CollectionUtils.first becomes firstOrNull. getFromAddress passes message.from through it, and I expect the old method also returned null for an empty or null array. It is worth checking, because AddressUtils.getAddress then receives that null. withoutNulls becomes removeNulls(String.class, uids). It now takes the element class, probably so it can build a correctly typed array. getCurrentUids assigns the result back to a String[], so that argument matters.

The negated isNotEmpty check on the header values should become a positive isEmptyArray check. The one subtlety is null: the early return must still happen when values is null, not only when it is zero-length. I need to check that isEmptyArray treats null as empty. The ordered-headers branch used CommonHelper.isEmpty with an explicit cast. I prefer CollectionUtils.isEmptyArray there too, so the fragment uses one helper for one concept and drops the cast. CommonHelper stays in use for toHeaderList. The CollectionUtils.isNullOrEmpty call on the error string in the loader-error path can stay as it is.

A wider alternative would be a local adapter class that keeps the old names and forwards to the new ones. That would leave the project tied to stale vocabulary, and these call sites are few and direct, so renaming at each site is cleaner. I also have to search the rest of the project for lingering Alerts, AndroidVersion, Exceptions and TextSizeUtils references. The compiler will catch those, but it will not catch semantic drift in the collection helpers.

Tests should pin down the behaviours most likely to drift. getCurrentUids with a null current uid should return an empty String[]. With a valid uid it should return a one-element array. The header paths should return early, or skip parsing, for both null and empty arrays. The loader-error path with a DecodingException cause should restart the loader once while decodeErrorShown is false. After that it should show the message and the size label. A plain exception should fall back to ex.toString() when the message is empty. A mapping test for the text-size percentages would catch any change in WebView sizing.